TaskRewardTask still uses the old task plumbing. It imports AccountUtils and net.TaskConfig, overrides parseResponse and getCallback, and reads request.body. The shared task base types and helpers it relies on are moving to a renamed API. Sibling tasks such as AddGuestCouponTask and ShelfSyncTask are being moved over in the same pass, so this file has to follow or the module will not compile. The behaviour of the reward task must not change. It should still hit the same reward endpoint, refresh the current book on the afterComplete hook, and open the returned url in the light browser when asked.

TaskRewardTask extends BaseTask<JSONObject> and is its own TaskParser. Its constructor passes TaskConfig.TASK_REWARD_GET to super under the name "taskrewardget". parseResponse pulls the "novel" string out of request.body. getCallback returns this. The callback does two things. On "afterComplete" it refreshes the shelf entry for AccountUtils.getCurrentBookId(). Otherwise it acts on an interact value: 1 opens a url through AccountUtils.openLightBrowser, 2 shows the adopt popup. The parser and base-class methods, the request field and the helper class are all being renamed under this code. That leaves every one of these references dangling.

The fix is a straight rename with no logic changes. The endpoint constant now comes from novel.util.NovelAdConfig as TASK_REWARD_GET. The parser override becomes parse(TaskRequest, TaskResponse). The factory override becomes createParser(). The request payload is request.data, and the account helpers come from account.NovelUtils. AddGuestCouponTask gets the same treatment, and the new BookPurchaseTask and BuyOrderTask are added in this shape. Keeping to the exact pattern means all tasks implement the interface the same way. I keep parse returning Object as it does now, even though ShelfSyncTask's parse is being narrowed to return BookShelfData. Narrowing here is optional, and leaving it alone keeps this change to renames only.

Some edge cases have to stay as they are. A null request still yields null. An empty "novel" string is still skipped. Both afterComplete paths, in the earlier callback branch and in the response handler, still refresh with the last argument false. The url is still passed through AdDelegateHolder.resolveUrl before the browser opens. One thing still needs a look: whether NovelUtils.getCurrentBookId and openLightBrowser keep the same signatures and meanings as the AccountUtils versions. I believe they do, but I haven't checked the code behind them.

Other callers of the old names elsewhere in the module probably need the same sweep. A test should pin three things. First, a "novel" body under request.data is parsed into the JSONObject. Second, createParser returns the task itself. Third, interact 1 opens the resolved url, interact 2 shows the popup, and any other value, or a missing one, does nothing.